When the theme is changed on the settings screen, a screen that is already open, such as the main screen, does not always switch to the new colours when the user goes back to it. Each open screen should come back in the newly chosen theme whenever the setting changed after that screen was themed, so that no screen is left showing the old colours.

Right now ThemeHelper keeps a single static appliedTheme, which applyTheme(Activity) overwrites every time any activity is themed. refresh(Activity) compares the current setting with that one value. Take a user who opens main in "night", switches to "ocean" in settings, then opens another screen such as About: that screen's applyTheme records "ocean". Back on main, refresh finds the setting equal to the stored value and never recreates main, so main keeps the night background. The stored value belongs to whichever activity was themed last, not to the activity being checked.

I'll key the recorded theme by activity in a WeakHashMap<Activity, String>, so finished activities aren't kept alive. Storing the theme in the activity's own state would spread the logic across the activity classes, and the map keeps it inside the helper. When an activity has no entry, get returns null, equals is false, and the activity is recreated, which is harmless. After a recreate the new instance calls applyTheme again and gets its own entry, probably from onCreate, which I still need to confirm. A test should change the theme, open another screen, then pause and resume main, and check that main is a new instance with the ocean background.